The presentation PDF test hands the PDF creator a live record straight from the cached realm, but in the app the overview's presenter passes a detached copy. The test should exercise the creator the way it is really used, so that problems with detached records are caught.

Right now the test looks up the group with `fileStore.findGroupById(editor.presentationId)` on `Session.getCachedRealm()` and passes that managed object straight into `PresentationPdfCreator`. A managed object stays tied to its realm: it reads fields and relations lazily and is bound to the thread that opened it. A detached copy carries only what was copied at that moment and has no such ties. So the test can pass on a managed record while the real path, which gets a copy from the overview's presenter, behaves differently.

I will make the test copy the record with `copyFromRealm` before handing it on, casting the result to `SyncRecord` because that is the type I want to give the creator. I am not changing the creator itself, because the aim is to mirror what production passes, not to alter what the creator accepts. One edge case still needs a look: if the presenter copies with a limited depth, the test should probably use the same depth so related data matches. The test should pin down that the callback still adds a generated file to `pdf` when it is given a detached record.